The address book needs to load every address saved by the signed-in user and let the user remove one. The API layer has no way to request the full address list or to delete an address by its id. Without that, the screen cannot list or manage saved addresses.

HealthApi already has calls that send address data, and the address book screen uses calls such as updateDefaultAddress. Nothing lets a caller ask for the user's saved addresses or delete one of them. I am adding two static methods that follow the existing pattern in this class. Each builds a HashMap of parameters and fills it with UserSession.addAuthDetails. Each then runs an ApiRequest2 carrying the caller's ResponseCallback on a new HttpRequest. The listing call sends only the auth details, to ApiEndpoints.addressListPath. The delete call also puts the id under "address_id" and targets ApiEndpoints.deleteAddressPath. Those endpoint constants probably still need to be declared in ApiEndpoints.

I am keeping the same request and callback style so that callers handle results the way they already do. I am not adding a different networking path. The id is passed through unchanged, so a null or empty id is left for the server to reject. A test should check three things: that each method targets the right path, that the auth parameters are present, and that the delete call carries "address_id" set to the id it was given.